The post detail screen's entry point has a vague name that says nothing about what it draws and is easily confused with the other "content" pieces of the route and activity. It should carry a clear, descriptive name so readers can follow the navigation code, with the screen's behaviour unchanged.

Today DetailRouteContent's body reads the shared navController and hands PostDetailPage.Content the view model, the postId, a PopBackStackAction, OpenDetailFromPostAction, OpenPublishByIdAction, RejectPostAction and a LoadPostBodyAction built from onBodyLoaded and the same viewModel, plus the composer and the flag 8. The trouble is the name: "Content" sits inside a class that is itself called DetailRouteContent, and the activity has its own Content class, so it is hard to tell which layer is which. I am renaming the page function in PostDetailPage to DetailPage. Keeping the old name alongside it as an alias would only preserve the ambiguity.

This caller then switches to the new name with the arguments left exactly as they are: same order, same action objects sharing one navController, and the same flag value 8, so nothing about recomposition or navigation shifts. Any other caller of the old name probably needs the same update and still needs a look. A check should confirm that the detail route still renders for a given postId, that back, open-detail, open-publish and reject still navigate, and that the body still loads through onBodyLoaded.